The headless emulator test helper cannot yet restart the running MIDlet. Tests that check whether data survives an app exit and relaunch need a way to end the MIDlet the way the phone's exit does and then launch it again. RMS and file storage must be kept across the restart.

Today the Emulator helper can find the running MIDlet through midlet(), read the current displayable, and grab screen pixels. Nothing brings the app down and back up inside the same emulator. So a test cannot check that state written to RMS or files is read back correctly on a fresh start. I want the shutdown to match a real exit. That means calling destroyApp(true) through MIDletBridge.getMIDletAccess and then MIDletBridge.notifyDestroyed, instead of simply dropping the instance. Relaunching goes through Common.initMIDlet(true). Common.getInstance is probably not public, so I reach it by reflection with setAccessible. The file already uses Method, so that import is probably there, and I only need to import Common.

The relaunch is asynchronous. I poll midlet() up to 200 times, sleeping 50 ms each time, until a MIDlet appears that differs from the old one and current() is non-null. Then I return it. If that never happens, I throw an AssertionError rather than hang. If no MIDlet is running, I skip the destroy step and just start one. A test should write a record, restart, and assert the record survives and that a new instance is returned.